The colour-locals class no longer compiles: it holds two overlapping copies of the `ColorLocals` class. The field editor needs `LOCAL_COLORS` and the price-target editor needs `LOCAL_PALETTE`. Both should resolve from one valid class so both editors build again.

Right now the file has two package statements and two `ColorLocals` declarations run together. The first declaration, holding `LOCAL_COLORS = ThemeTokens.colors` as a `LocalKey`, is never closed before the second header comment and class begin. The second holds `LOCAL_PALETTE = t10.a` as a `ProvidableLocal`. The compiler rejects this outright. It looks like two separate edits to the same class were stacked instead of combined. The same kind of duplication shows up in `UiLocals` (two `LAYOUT_DIRECTION` fields) and in the `ProvidableLocal` header (two class lines), so those need the same cleanup.

I can't just drop one copy, because each field has a real consumer. So I'll keep a single package line and one class holding both constants, each with the type it already declares. `LOCAL_PALETTE` stays a `ProvidableLocal` and `LOCAL_COLORS` stays a `LocalKey`. I'll also rewrite the header comment to describe both. Another option is to change `LOCAL_COLORS` to `ProvidableLocal`, but I'll leave its type alone so the field editor sees no change. A test should check that the class compiles and that both fields point to the same objects as before, `t10.a` and `ThemeTokens.colors`.